Many binding classes compare the incoming variable id against a hard-coded 6 in setVariable. If the view-model id ever changes, these comparisons quietly stop matching and view models are never set. The id should come from one named place shared by all bindings.

Right now ActivityCounponListBindingImpl.setVariable checks whether variableId equals the literal 6. On a match it casts the value to CouponListViewModel and calls setViewModel. For any other id it falls to the else branch, which probably reports the variable as not set. The same literal sits in many sibling bindings: SearchBinding, PageSwipeRecyclerBinding, MyGrowthBinding, TabPagerBinding and others. Some of them even carry comments that say "id 6". Nothing ties that 6 to the id the rest of the app uses for the view-model variable. If the two drift apart, setVariable returns false and the binding keeps running with no model.

I will compare against BindingIds.VIEW_MODEL from io.pritatec.viewmodel, using the same shared constant in every binding. Copying a private constant into each class would just spread the same duplication around. The cast and the else branch stay exactly as they are. Whether BindingIds.VIEW_MODEL equals 6 still needs a check. A test should show that setVariable with BindingIds.VIEW_MODEL returns true and stores the model, and that any other id returns false.